Several JNI wrapper classes, CoreUnit among them, decode native byte arrays to strings as UTF-8. When that decoding fails, they rethrow the checked UnsupportedEncodingException as an ArcGISRuntimeException. The numeric code for that exception still comes from the old ErrorCode enum, while the core error codes now belong to a different type. These wrappers should report the user-defined-failure code from the current core error type, so the whole JNI layer uses one consistent source of error codes and stays in line with the rest of the runtime's error reporting.

In CoreUnit, several string-returning accessors take a byte array from native code and build a String with the "UTF-8" charset name. If UnsupportedEncodingException is raised, the code throws an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME error domain, two nulls, and the original exception as the cause. The one problem is where the integer code comes from. The core error codes are probably now held by CoreErrorType, and keeping ErrorCode here leaves these wrappers tied to a type the rest of the layer is moving away from.

The fix is narrow: each catch block should take COMMONUSERDEFINEDFAILURE from CoreErrorType instead. Everything else in the constructor call stays as it is: the domain, the null arguments and the wrapped cause. I could take this chance to switch to the Charset overload of the String constructor, which would remove the checked exception altogether. But that would change how these classes are shaped, and it goes beyond simply moving to the new error type, so I am leaving the decoding alone. I still need to confirm that CoreErrorType has a COMMONUSERDEFINEDFAILURE constant with getValue(), and whether its value is the same as the old one. If it differs, anything that compares the numeric code will see a new number.

The same pattern appears in many other wrappers, including CoreScene, CoreStringDictionary, CoreSuggestResult, CoreTimeReference, CoreTransformationCatalog, CoreWMSService, CoreTileCache, CoreGUID and CoreTransportationNetworkDataset. They all need the same substitution, so I should search the project for every remaining ErrorCode reference. Since the UTF-8 branch is not expected to run, a useful test is probably just that the code compiles and that the constant's value matches what callers expect.